The shopping cart's totals can be stale: after goods are deleted, tapping buy before the server replies still charges for them, and a freshly built cart list reports no totals. The sent sum and count should always match the goods currently listed.

Today getInitSum just packs whatever sumPrice and sumCount already hold into a what-1 Message and sends it to the handler. It never looks at the list. So a new adapter probably reports zero, and after a deletion the fields probably still include the removed goods. The buy screen then gets a wrong totalPrice. The fix is to make getInitSum recompute from the list each time. I reset both fields, then walk every Goods. For each line I add total times presentCost, rounded through Util.getFloatDotStr the same way getView rounds a line total, so the bottom bar and the rows agree. I also add total to the count. I prefer this to patching the fields inside each add or delete path, which is easy to miss.

Integer.valueOf and Float.valueOf will throw if total or presentCost is not numeric. That is acceptable, since getView already parses them. A test should build a new adapter over the shown list and expect "257.70" and "4". It should also check that buying right after a delete carries 219.6.